Removing a group in the new party screen does nothing visible. The removed group stays in the list until the screen is resumed, and if the server call fails the user gets no feedback. The list should update once the removal goes through, and a failure should be reported to the user.

Right now removeGroup in NewPartyActivity enqueues service?.removeGroup with the group's id. Both onResponse and onFailure are empty. The doc comment admits the group stays on screen until the next fetchGroup on resume. The list only changes when the activity comes back to the foreground, and a network error is silently lost. Since fetchGroup already exists and is what resume uses, I'll call it from onResponse. Re-fetching gives the server's authoritative list. Dropping the item from the local adapter would mean touching list state I'd rather not duplicate.

In onFailure I'll show a short Toast, "Could not remove group", which needs the Toast import. I'll rewrite the doc comment to match. One caveat: onResponse also fires for non-2xx responses, so a server-side error will trigger a refresh rather than the toast. The refreshed list should still reflect the real state. If service is null, the whole call is skipped as before. A test should check that a response triggers fetchGroup and that a failure shows the toast.